The interface that session tab fragments implement is named after "tabs" and "session events", but what it does is carry conference and audio/video events, such as subscriber views and stream-type changes, from the session activity to whichever tab is active. The name misleads readers of the fragments and the activity, and it should describe that role.

Today VideoFragment, OnlineSessionChatFragment and DocumentEditorFragment implement SessionTab and override onSessionEvent(Object). OnlineSessionActivity's getActiveTabFragment maps the current tab type to its fragment, or null for an unknown tab. Its @Subscribe handlers for ConferenceListener events then pass each event to that fragment through onSessionEvent, and menu and spinner paths call onSubscriberChanged on it. Nothing in that contract concerns tabs. It is a conference-event sink, so I am renaming the interface to ConferenceEventListener and the method to onConferenceEvent. onSubscriberChanged keeps its name.

I could drop the interface and have each fragment subscribe to the event bus itself. That would lose the activity's rule that only the active tab receives AV events, so a rename keeps the behaviour. Every implementer has to move together, including the practice-test tutor and student fragments that getActiveTabFragment probably returns, along with every local variable and return type in the activity. Otherwise it will not compile. A test should check that each subscribed event still reaches the active fragment's handler, and that nothing happens when no tab is active.